The journal's AI-progress notifications (transcribing, transcribed, summary) are built through a builder type whose fields and methods have short, unclear names. Callers end up setting icons, titles, flags and progress through bare field writes and numeric flag calls, and nobody can tell what a line does. The root-scope lookup of the stylus manager also uses an accessor shape that differs from the rest of the project. I want these builders to return the standard AndroidX `NotificationCompat.Builder` that callers already know, with each notification looking and behaving exactly as it does today.

Today each of the three builder functions creates an `E.u_2` and configures it by writing fields directly. It sets `u.icon` for the small icon, `e` for the title, and `h = 1` for priority. It calls `d(2)` and `d(8)` to raise flags and sets `g` for the content intent. The progress builder also sets `i = false` and appends an `E.r_2` to the list `b`. The two "done" builders set `l = 0`, `m = 0` and `n = true`. The style is an `E.t_2` whose `b` holds the big text. All three return the builder unbuilt, so callers can adjust it before posting.

I read the flag values as the platform notification flags: 2 is ongoing and 8 is only-alert-once. The `l`/`m`/`n` triple matches the max, progress and indeterminate arguments of a progress bar, and `i = false` matches turning off the timestamp. So the meaning maps onto `NotificationCompat.Builder` setters one for one. They are `setSmallIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle` and `bigText`, `setPriority(1)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setShowWhen(false)`, `setProgress(0, 0, true)` and `addAction` with a `NotificationCompat.Action`. Keeping the same channel id, "AI Progress" with the null-title fallback, and the same PendingIntent flags means the channel registration and intent matching don't shift. The call order of the flag setters doesn't matter, so I keep it close to what is there.

I could wrap the existing type behind named helper methods. That would only add a second layer of naming over a type the rest of the codebase is also moving off. The other workers are switching to `NotificationCompat.Builder`, `build()` and `ForegroundInfo`, so returning the library type keeps everything consistent. For the same reason the `StylusManager` lookup in `init` goes through `d_2.K().scopeRegistry.rootScope.get(StylusManager::class, null, null)`. That is the class-first argument order the other files now use, and the registry path the recording controller now uses. The comment about the manager needing to be resolvable before first access still applies.

The change has some edge cases. Only the progress notification carries the stop action and hides the timestamp. The two done notifications show an indeterminate progress bar but no action, and I must not blur that difference. `setContentTitle(null)` is fine for a null `mainText`, as the old field write was. The summary and auto-record builders still do not create the channel themselves. They rely on `buildProgressNotification` having run, and that holds as before. Priority 1 is passed as a raw int, which is what `setPriority` expects.

Every caller of these three functions changes with them. Any place that read the old single-letter fields or called `a()` to build now has to call `build()` and use the named setters. The return type changes, so the compiler will flag most of them. I still need to check call sites in the recording controller and any service that posts these notifications, and look for code that tweaked fields after the builder was returned.

A test should build each notification and assert the following. The flags include ongoing and only-alert-once. The small icon, title and big text match the string resources. Priority is 1, and the content intent targets `autoRecordActivity` with the AUTO_RECORD action. The progress notification has exactly one action with the stop label and `showWhen` off. The other two carry indeterminate progress extras with max and progress both 0.